The UART port misbehaves under real traffic. Bytes that arrive behind a complete frame are miscounted, so the next frame gets corrupted or lost. A reply matched for one command can be reported as the match for a different one. A read that is waiting on an incomplete frame cannot be cancelled. The open state is not reliably set. A send that is blocked by CTS fails with no trace. The port should keep exact byte counts and report matches per command. It should also abort cleanly on quit and log a write that did not happen.

The receive buffer is shared between the `ReadThread` and the callers that parse and trim it. `appendToRxBuffer` and `trimRxBuffer` both read and write `rxBuffer` and `rxCount`, and neither is synchronized. `rxCount` is also a plain field. An append can interleave with a trim, and a trim can then copy leftover bytes over data that has just arrived. I'll make both methods synchronized and mark `rxCount` volatile, so that the polling loops reading it see fresh values. I'm not moving the parsing logic under a lock, because that would block the read thread for the length of a whole parse.

The real counting bug is in `trimRxBuffer`. When more bytes are buffered than the first frame needs and `multiFrame` is false, it copies the tail to the front. Then it sets `rxCount` from the new leading frame's own length byte plus 4, not from what was actually copied. If the tail is a partial frame, that count runs past the real data. If it holds more than one frame, the extra frames are dropped. `needIndext` is a count of hex characters, so `needIndext / 2` is the byte length of the first frame. Subtracting it from `rxCount` gives the number of bytes that really remain. The hex-string round trip looks clumsy, but I'm leaving it alone.

In the read loop, the partial-frame branch does a bare `continue` while the length byte says more data is needed. If the device never sends the rest, that loop ignores quit requests. I'll check `isNeedQuit()` there, log it, and return an empty array, the same way a cancelled read ends elsewhere. Callers probably already handle an empty result, but I still need to check that.

`checkResponse` only stores `expectedResponse` and returns `responseMatched`. When a new expected string comes in, the old true value is returned, so the match from the last command leaks into the next. I'll reset `responseMatched` to false whenever the expected string changes, using `TextUtils.equals` to cover nulls. Repeated polls with the same string must still see a match once it arrives.

`isOpen` is never set on the success path of opening, and the read thread may check it. I'll set it before starting `ReadThread` and make it volatile. In the write path, a CTS-not-ready state currently writes nothing and carries on as if it had. I'll log the case and return early.

Tests should cover several cases. Trimming a buffer that holds one full frame plus a partial one should leave `rxCount` equal to the partial's length. Changing the expected response should report no match until the new reply arrives. A quit request during a partial frame should end the read with an empty array.